Several locals and parameters in the voice button composables have names that say nothing about their role. The highlight colour applied in SCANNING mode is called `color2` in the row builder, in `publicControls` and in `minigamesButton`, and remembered slots in three places are all called `x2`. Anyone reading how the tint reaches the minigames, dial and magnifier buttons, or what each remembered slot holds, has to trace every use. I want these names, and the doc comments that mention them, to describe what they hold, with no change at all to behaviour or recomposition.

The row builder picks a highlight colour: when `participantListMode` is `ParticipantListMode.SCANNING` it wraps `Color2.withAlpha(AppColors.accent, 0.2f)` in a `Long`, and otherwise it uses null. The value is stored as `color2` and passed into `publicControls`. That function hands it to `minigamesButton`, to both `iconButton` dial calls and to the magnifier `iconButton`. `minigamesButton` then uses it as an optional `RowFacades.tint` on the static minigames image. `color2` reads like a second colour, not an optional tint. It also sits next to `Color2.WHITE` and `Color2.withAlpha`, which makes it look related to that class. The `x2` locals are no better. One holds the `LongPressPointerHandler` given to `pointerInput`, one holds the `ProgressProvider` for the Lottie draw, and one holds the `EmptyAction` used as the magnifier's release callback.

I'll rename `color2` to `tint` everywhere it appears: the local in the row builder, the parameters of `minigamesButton` and `publicControls`, the `changedInstance` checks, the defaulting branch, and the arguments to `MinigamesButtonRestart` and `PublicControlsRestart`. `tint` matches what `RowFacades.tint` does with the value. The three `x2` slots get names for what they cache: `handlerSlot`, `progressSlot` and `releaseSlot`. I'm keeping the "Slot" suffix because these are remembered composer slots compared against `empty`. Naming them after the type alone would hide that they are cached. I'm leaving names like `x1`, `N`, `dirty` and the shifted bit masks alone for now. They are tied to the bit-packing arithmetic, and renaming them here would mix a readability pass with code I'd want to review separately.

This is only a rename, so the `changed`/`dirty` bit layout must stay exactly as it is. `tint` keeps the same parameter position in both functions. The masks 24576 and 196608 still test its slot, and bit 16 of `defaults` in `minigamesButton` still means it was omitted and resets it to null. The restart objects take their arguments by position, so they should be unaffected, but I'll check that nothing refers to these parameters by name. If any Kotlin caller uses named arguments such as `color2 =`, it would break. I expect there are none, but it still needs a look.

The doc and inline comments have to follow the new names. The `minigamesButton` KDoc mentions bit 16 meaning color2 was omitted. The comment at the call from the other controls row says passing 16 leaves color2 at its default. Both should say `tint`, or they will point at a name that no longer exists.

The edge cases are the same as before and should stay that way. The other controls row calls `minigamesButton` with null and `defaults` 16, so that button is never tinted there. The magnifier's release slot is still created once and passed with the static bit 196608, so its press-and-hold path stays on. The pointer handler slot is still rebuilt only when `N` is true or the slot is empty, and the `pointerInput` key is still `Unit.INSTANCE`.

Any test should pin down that nothing observable changes. In SCANNING mode the minigames, dial and magnifier buttons all receive the same translucent accent tint. In other modes they receive none. The minigames button in the other row stays untinted. Holding and releasing a dial button still fires hold and release through the remembered handler. Compiling the project also checks that no caller depended on the old parameter name.